The generated factories and components type their dependency providers as `a_2`, imported from `f.a`, an unclear project-local interface, not the standard provider type. Every factory that supplies dependencies like `AlarmController` or `BarcodeRepository` should depend on the standard `javax.inject.Provider` instead. Then it interoperates with the injection framework and other injection code without a private indirection.

Right now `BarcodeDeleteModelFactory` holds its `alarmProvider` and `settingsProvider` as `a_2<AlarmController>` and `a_2<BarcodeRepository>`, and takes the same types in its constructor and in the static `create`. The factory itself still implements `b_2<ValueEditorViewModel>` from `d.a`, and that stays as it is. The odd type is `a_2`. Its name says nothing, and any caller holding a standard `Provider` can't pass it in. So I'm replacing the import of `f.a.a_2` with `javax.inject.Provider` and retyping the fields and both parameter lists. I'm only touching the provider parameters, not `b_2`/`c_2`, to keep this change narrow.

This has to be done consistently across the codebase. `BarcodeSelectionModelFactory`, `TimerModelFactory`, `CostModelFactory`, `PaymentModelFactory` and the provider inner classes of `AlarmListComponent2` all get the same switch, and whatever component calls `create` must now hand over `Provider` instances. I still need to check any remaining users of `a_2` so that no mixed signatures remain. The compiler is the main check here. A small test should build the factory from stub `Provider`s and confirm `get()` returns a `ValueEditorViewModel`.